The timer task that the color splash screen schedules after saving is called SplashTimerTask2. That name says nothing about what the task does, and the trailing number suggests a duplicate. Give it a name that describes its job, which is opening the output screen once the ad step is done.

After the image file is stored in EditorData and the interstitial is shown, Bird_ActivityColorSplash creates a Timer. It schedules a task at a fixed rate with period 3 and no delay. By its own doc comment, the task polls the interstitial flags and opens the output screen once the ad step is done. Its class name, SplashTimerTask2, hides that purpose, and the "2" suggests a second copy of something. I'm renaming the class to SplashOutputTimerTask, which names the screen it leads to. Its constructor is renamed with it, and it keeps the same activity and timer arguments.

This is a pure rename with no change in behavior. The scheduling arguments and the fields stay as they are. Beyond this activity's import and its one construction site, I still need to search the project for any other reference to the old name, since anything missed will fail to compile. A successful build is the main check. A manual save-and-output run confirms the screen still opens after the ad.